When the app runs in the host sandbox, the TV's on-screen clock and date do not show today, while the app's own code reads the real wall clock. The sandbox's Android clock should agree with the wall clock, so screens that show dates look as they do on a device.

HostApp.run currently creates the TvDriver and launches the app without touching the clock. Robolectric's SystemClock starts near zero, and framework code that reads it, probably including android.icu.util.Calendar, gets a date unrelated to today. The app's own code uses System.currentTimeMillis, so the two clocks disagree. The new EPGJobsTest sets the clock in a similar way in its @Before, using day() rather than System.currentTimeMillis, and its comment says that android.icu.util.Calendar reads that clock.

At the very start of run, before tv.launch, I advance ShadowSystemClock by the gap between System.currentTimeMillis and SystemClock.uptimeMillis. After that, uptime equals the wall clock at that moment. ShadowSystemClock.advanceBy only moves forward, and the gap is positive because uptime starts small, so a single call is enough. I leave the time zone alone, since the kids tests change it on their own. A host run should then show today's date in the TV's clock.